The Robolectric UI tests each keep their own private copies of the same small helpers. MainActivityTest has its own way to tap a tab and idle the looper. It toggles connectivity by hand through ConnectivityManager. It waits for stray async work by idling, sleeping half a second and idling again. CommonWebPageTest and the library feed support repeat the same code. This duplication drifts, makes the tests noisier to read, and means every new screen test reinvents it. The shared test base should offer these user-like actions once, and the tests should read as plain steps.

MainActivityTest currently does three things by hand. It taps tabs through a private tap(main, id) that calls performClick and then idles the main looper. The patch test takes the device offline by fetching ConnectivityManager, saving the current NetworkInfo and setting the active network to null, then restores the saved object. It lets background work land with idleUntil(() -> true), Thread.sleep(500), and idleUntil(() -> true) again. CommonWebPageTest does the same connectivity dance and has its own WebView finder. FeedSupport has a tap(View) and a setOnline(boolean), but they are scoped to the feed tests. So the same logic lives in three places with small differences.

I want BackendTestBase to own these. It gets tap(View), which asserts non-null, clicks and idles. It gets click(Activity, id) on top of that, plus setOnline and settle(ms). settle runs looper tasks through idleUntil until ms of wall time has passed. That replaces the idle/sleep/idle sequence and keeps processing the main looper during the wait instead of blocking it. I prefer lifting FeedSupport's version over MainActivityTest's save-and-restore approach. The feed version builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo, so no test depends on what the default network happened to be. That matters because "online" now means a known CONNECTED Wi-Fi state rather than whatever object was captured.

In MainActivityTest this means dropping the private tap and calling click(main, R.id.…) in the tab-switching and back-handling tests. The patch test changes in three places: settle(500) in both the "no patch" and the offline runs, setOnline(false) before the offline run, and setOnline(true) before the online run. The Context and ConnectivityManager imports then go. Looper stays, because newIntent is still followed by an explicit idle. The base also picks up a reset of LoginActivity's static launching flag in setup. Since every test shares one process, a login screen left open by one test should not block another. I should check that this flag name holds.

For edge cases, the semantics of the patch test's offline step need attention. Previously "online" restored the original NetworkInfo; now it installs a new connected one. The download path probably only checks that a connected network exists, but I should confirm that. settle spins on idleUntil, so it must not trip idleUntil's own timeout for a 500 ms wait. FeedSupport's tap was static on the subclass. Removing it means the feed tests resolve to the base version, which behaves the same.

The tests themselves pin the behaviour. Tab taps must still select exactly one tab and reuse the same LibraryFragment. The patch must not be downloaded with no patch available or offline, and must be downloaded when online. CommonWebPageTest must still show 重试 offline and load the URL after tap(retry) once it is back online.